The video gallery screen and its neighbouring classes are hard to read because of leftover, meaningless names. The grid's adapter is called something like "ShareVideoAdapter1", which says nothing about what it shows. The task callback parameters read "classtype" and "stattus_code", and locals have names like "file", "vf", "file2", "sysc" and "name1". There are also raw generic lists and empty if-branches. The code should read clearly so that later work on the recorded-videos folder and the sharing paths is less error-prone. Scanning, listing, sharing and folder creation must behave exactly as they do now.

The video screen builds its grid by scanning the recorded-videos folder under the public Documents directory. The folder name is the app name followed by "RecordedVideo". The screen calls listFiles on it, tolerates a null result, and keeps paths that pass isVideoFile in both videoPaths and imagepathlist. It then sets a fresh adapter so each cell redraws with the current delete-mode state. The adapter class nested in the activity is named ShareVideoAdapter1. That name hides its real job, which is showing video cells the user can tick for deletion. Other names are just as opaque: the completeTask parameters, the local array "file[]", and the flag "vf".

I rename the inner adapter to CheckableVideoAdapter and update the field and the construction site to match. I give the completeTask parameters the names result and requestCode. I use the Java-style array declaration files, inline the isVideoFile check, and replace the raw new ArrayList() with the diamond form. I also inline Environment.DIRECTORY_DOCUMENTS where it was only copied into a local. I keep the adapter as an inner class. Moving it to its own file would enlarge the change and risk touching its context usage, and a rename is enough for clarity. I leave the behaviour in place: the null check, the new adapter on every scan, and the early exit when the folder is missing.

The same cleanup reaches nearby files. In the splash screen, file2 becomes recordedFolder, and the empty if-branch turns into a negated check. The mkdirs fallback still runs only when the folder is absent. In the greeting-card code, the local names become documentsPath, cardName, cardFile and shareIntent. The FileProvider call now reuses cardFile instead of building the same path a second time. That is equivalent only because both expressions name the same folder and file name, which I should confirm. The other-apps screen gets a positive null check and corrected spellings. Constructor parameters named after their callers in ImageAdapter and ImageListAdapter become plain context, and onCreateViewHolder's index parameter becomes viewType. I still need to search the project for any other reference to ShareVideoAdapter1, since it is public.

This is a pure rename, so the tests should pin down the unchanged behaviour. A scan of a folder holding mixed files should list only the video paths. A missing or unreadable folder should yield an empty or unchanged grid. The splash screen should still create the recorded folder. Sharing a card should still overwrite the single JPEG and produce a content URI for that exact file.